The delegate always downloads vesali.db from one hard-coded server address. Because of that, a test harness or another setup cannot send the download to a different location, such as the local machine. The source should be overridable before the application starts, and the current server should stay the default.

When the activity is set, the delegate checks whether vesali.db exists under the app's external files db directory. If it is missing and downloadService is non-null, it queues an HTTP task with a literal URL. Nothing outside the class can change that URL. The test Host runs every delegate's onApplicationCreate and must not reach the real server, so it needs a way to point the download at 127.0.0.1 first.

I'll move the URL into a public static field, dbUrl, and initialise it to the current address so normal behaviour doesn't change. A static field, not an instance field or a constructor argument, lets Host set it before the delegates are called, and the delegate list isn't built around injection. The download path reads the field at call time, so any value set earlier takes effect. Host has to assign the field before its delegate loop. The field is global state, so tests that share a JVM will see whichever value was set last. A test should confirm that the task queued for a missing file uses the overridden URL and that the default stays unchanged.